Some subclasses of FunctionRef put their body in a method with a short name (a, i, f or c, for no, one, two or three arguments) and do not override invoke. Today, calling invoke on such an instance ignores that body. It always calls the named method of the owner class on the receiver, so these references run the wrong code or fail. The fix should make invoke use the subclass's short-named body whenever one is declared for that number of arguments. Plain references, and subclasses that override invoke, should keep working as they do now.

Right now the zero- to three-argument invoke overloads in FunctionRef each hand straight to callNamed, which calls ownerClass's methodName on the bound receiver, or on the first argument when unbound. The class comment only expects subclasses to override invoke. Some subclasses instead declare their body as a, i, f or c, matching the arity, and those bodies never run. The base class has to find out whether such a method exists, and the only general way to do that is reflection.

Each invoke will ask a helper, bodyDeclared, whether the runtime class declares the short name with the right parameter count. If it does, invoke calls a(), i(p1), f(p1, p2) or c(p1, p2, p3). Otherwise it falls back to callNamed as before. The walk starts at getClass() and climbs superclasses until it reaches FunctionRef itself, so an intermediate subclass can supply the body. It stops at FunctionRef so that the class's own methods don't count. Bridge methods are skipped, because a synthetic bridge with a matching name and count would give a false positive.

Running getDeclaredMethods on every call would be too slow, so I cache the answer per instance in a volatile int, bodyFlags. Bit arity + 8 records that the lookup was done, and bit arity records the result. Two threads may both compute the answer, but they reach the same value, and each stores known combined with its own bits. That store can drop a bit the other thread just set, which only means that arity is looked up again later. A per-class static cache would save more work, but an instance field is simpler and needs no shared map.

The base class must now declare a, i, f and c itself, probably from the fn0, qn0, un0, vn0 interfaces. Those methods need to exist and be overridable for the calls to compile, and I still need to check where they are declared. A subclass that overrides invoke directly is not affected. The reference subclasses such as BoundReference and CallableReference only pass arguments to the constructor, so they need nothing beyond formatting.

Tests should cover four cases. A subclass declaring i(Object) must run that body through invoke(p1). A plain FunctionRef must still call the named method. A grandchild must inherit the detection from its parent. Finally, declaring i with the wrong parameter count must not redirect invoke.